The generated data-binding classes, ViewGiftCardInstrumentBindingImpl among them, call and override framework methods through short, meaningless names such as I and TextViewBindingAdapter.b. That makes the bindings hard to read and hard to check against the real data-binding API. The binding classes should use the real framework method names and signatures, so that each override and adapter call clearly means what it does.

ViewGiftCardInstrumentBindingImpl overrides a method named I(Object, int, int) that always returns false, because the binding has no observed local fields. Its bind step passes the title, active-cards text and total to TextViewBindingAdapter.b. These are probably onFieldChange and setText, but the short names hide that. The ViewDataBinding callback is onFieldChange(int localFieldId, Object object, int fieldId), so renaming alone is not enough. The parameter order has to become int, Object, int, or the @Override will not line up with the base class. The body stays the same, still returning false. The b calls become setText with the same arguments. The image and foreground-colour adapter calls and the setGone call already use readable names and stay as they are.

The same rename runs across the other binding classes. Those classes also rename E, K, A, O, q, o, H and similar short names to invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged and mapBindings, and replace calls into a_2 with the real adapters. Every affected file has to change together, or the overrides break. A compile against the real data-binding library is the main check. A test should then confirm that binding a gift card sets the title, active-cards and total text, and that onFieldChange still returns false.